In CsiReporter, the request callback for posting CSI device data from the cloud declares its parameters as "i" and "obj". These names say nothing about what the values are, so the logging code is hard to read and maintain. Give them names that describe their meaning. Behaviour must not change.

The anonymous RequestCallback in CsiReporter overrides onRequestFailure and onRequestSuccess, and each takes an int and an Object. The failure handler logs "postCsiDeviceFromCloud onRequestFailure " followed by the boxed int. The success handler logs only a fixed message. With the names "i" and "obj", a reader has to guess what the int is. It is probably an HTTP or result status code, and the Object is probably the response payload. So I will rename them statusCode and response in both overrides and update the one place that uses the int, the Integer.valueOf call in the failure log.

This is purely a rename. Parameter names are not part of an override's signature in Java, so the contract with RequestCallback is unaffected. The log strings and the infoWithFile arguments stay exactly as they are. Nothing else in the file refers to these names. A test would only need to confirm that the failure path still logs the same message with the int value it receives.